Several packages each carry their own final `AppUtils` class for the redeem and reward listeners. These classes repeat the same Firebase reference, toast, notification, uid-map and dialog helpers, often under several names. Many of the copies only forward to `app.util.AppUtils`. This one in `app.common.util.helpers` is one of them. Keeping these copies in step is tedious, and it is hard to tell which name is the real one.

I want this class to hold only the helpers that are specific to it. Everything else should come from `app.util.AppUtils`, so that each shared helper lives in exactly one place.

Right now this `AppUtils` is a standalone final class with a private constructor. Besides the text-parsing helper, it defines a number of near-duplicate helpers:

- `getReference` builds a Firebase child reference itself.
- `showRedeemToast` and `showShopToast` are identical `Toast.makeText` wrappers.
- The rest are thin pass-throughs to `app.util.AppUtils`: the redeem/shop notification setters forward to `setTitleAndSound`, the wait-dialog pair forwards to `createWaitDialog`, the payment-dialog pair forwards to `createDialog`, `setupDialog` forwards to `setupDialogLayout`, and `putUidAndId` forwards to a method of the same name and signature.

The cause is plain copy-and-paste across packages. Sibling classes in `app.utils`, `app.support` and `app.base.util.common` show the same pattern.

My fix is to make this class extend `app.util.AppUtils`. Static members of the base then become reachable through this class name, so `putUidAndId` and the other base helpers no longer need wrappers here. I keep the parse helper, since it belongs to this class. I also keep `createRedeemPaymentDialog`, which now calls the inherited `createDialog` unqualified. Its shop twin, the toast and notification pairs, the wait-dialog pair, `setupDialog` and `getReference` go away. Their imports go with them: `Uri`, `View`, `Toast`, `NotificationCompat`, the Firebase classes, `Map` and `MaterialDialog`.

I considered the alternative of keeping every wrapper and just shortening its body. That still leaves the duplicated names that cause the confusion, so I rejected it.

Extending brings a few edge cases:

- The base class must not be final. Because this class declares a private constructor that implicitly calls `super()`, the base also needs an accessible no-arg constructor. That probably needs adjusting in `app.util.AppUtils`.
- A static method here with the same signature as one in the base would hide it. An unqualified call to that name from inside the same method would then recurse forever. This is one reason to drop `putUidAndId` here instead of keeping it.
- Dropping `getReference` is only safe if callers can use an equivalent in the base. I still need to check that.

Every caller of the removed names must move to the base names: `showRedeemToast`, `showShopToast`, `setRedeemNotificationContent`, `setShopNotificationContent`, `createRedeemWaitDialog`, `createShopWaitDialog`, `createShopPaymentDialog`, `setupDialog` and `getReference`. The other per-package `AppUtils` classes get the same treatment.

A test should pin down two things. First, `createRedeemPaymentDialog` still returns the dialog built by `createDialog` with the same layout and ids. Second, `putUidAndId`, called through this class, still fills the map the way the base method does.